The SVN workspace version manager has casts that no longer do anything. One casts the result of looking up a changed path on a log entry, and another casts an event parameter that already has that type. The compiler flags them as unnecessary. Clean them up so the code compiles without these warnings, with no change in behaviour.

In the log-walking loop, each SVNLogEntry's getChangedPaths() result is looked up by path, and if nothing is found, by path plus ".innovator_attbs". Both lookups cast to SVNLogEntryPath. The map returned by getChangedPaths() is probably typed now, so get() already yields SVNLogEntryPath and both casts are redundant. In the event handler, handleEvent receives an SVNEvent and casts it to SVNEvent before assigning it to a local. That cast does nothing at all.

I'm removing the casts and leaving everything else alone. The local `event` in the handler could go too, but keeping it avoids touching the code below it. One thing I noticed: logEntryPath can still be null when neither key is present before getType() is called. Removing the cast doesn't change that, and fixing it belongs in a separate change. Behaviour stays the same, so no new test is needed. The existing build should compile cleanly without the unnecessary-cast warnings.